In the password-change screen, the two private helpers that check the new password have names suggesting they test a single character (a digit or a letter). In fact they report whether the new password contains any digit or any letter. This makes the validation condition hard to read. Rename them so their purpose is clear, with no change in behaviour.

Each helper loops over getNewPasswordText() and sets a flag once Character.isDigit or Character.isLetter matches a character. So each answers "does the new password contain at least one digit or letter", and an empty string gives false. Their names, isDigit and isLetter, look like single-character predicates and hide which field they read. I rename them to say both things: that the subject is the new password and that the test is "has any". I update the one call site in the format check to match. Because the methods are private, no other callers should need changes.

This is a rename only. The loop bodies, the Javadoc notes about non-ASCII digits and non-Latin letters such as CJK, the length limits, and the toast texts all stay as they are. With Java's precedence, the condition groups as (no digit and no letter) or too short or too long. That grouping is unchanged, and with the clearer names it is easier to judge separately. A test should check that the same inputs are accepted and rejected as before, including empty, symbol-only and boundary-length passwords.